The reader-entry test that checks a book's progress after leaving the reader goes through the whole shelf. It adds the book to the server shelf, opens the shelf page, and waits for that book's cell to show "3章/3章". That ties one claim to the shelf's loading, its cell rendering and its server setup, so the test is slow and fragile. The test should check only what the reader owes the shelf: after reading on from the detail page and backing out, the reader publishes the record it left, at chapter 1100203, and that record shows as "3章/3章" when turned into shelf book info.

Today leavingTheReaderShowsItsProgressOnTheShelf calls addToServerShelf("11002"), saves a local BookEntity at 1100202, and opens the shelf. It waits until the shelf lists the book, then opens the reader through the detail page and moves to the next chapter. After backing out, it scans shelf.mViewBinding.drv.allCells for the cell whose ShelfBookInfo has bookId 11002 and waits for readerChapterProgressDes to be "3章/3章". That proves the end result, but it runs the shelf's fetch, its diffing and its cell binding, which is far more than the reader's part.

ShelfFragment observes ReaderService.bookEntity, so the reader's handoff is the real seam. I'll open main with app.openMain() and register a plain observeForever on ReaderService.holder.service.bookEntity that collects each emitted entity. Then I'll read to 1100203, press back, and wait until something has been emitted. The test should then assert that the last emitted record's cur_cid is 1100203. It should also assert that ShelfBookInfo().fromBookEntity(0, record).readerChapterProgressDes is "3章/3章". This keeps the string the shelf would display without needing the shelf on screen, and addToServerShelf is no longer needed. The test gets renamed to leavingTheReaderHandsTheShelfItsProgress, with a comment naming the observed LiveData, and it needs the ReaderService import.

One edge case: bookEntity may emit more than once, for example on entry. So I check the last value, not the first. The observer is never removed, so it probably deserves a look in teardown.